Two tests in CanaryControlTest each build their own anonymous config-update listener that appends events to a list. The copies are nearly identical but disagree on how a failure is recorded: one stores "failed " plus the error, the other stores only the error. That duplication makes the tests noisier, and the mismatch makes failure expectations easy to get wrong. I want a single shared way for these tests to capture listener events, recording updates as "updated" and failures as their plain reason.

Today the first test, which covers the rollout with a domain whitelist, defines an inline ICanaryControl.ConfigUpdateListener that adds "updated" on onConfigUpdated and "failed " plus the error on onConfigUpdateFailed. The product-switch test defines the same shape again but adds the raw error string. Both write into a local ArrayList that awaitUpdate polls by size. The only real difference between the two is that prefix, and nothing in the listener otherwise depends on test state beyond the list.

I'll add a private static factory in the test class that takes the events list and returns a listener recording "updated" and the bare error, then have both tests call it. I pick the bare-error form because the product-switch test, which exercises failed fetches and is the one most likely to compare failure text, already uses it. A factory taking the list is simpler than a shared field, since each test owns its own list and a static helper keeps the tests independent. The list must stay effectively final for the anonymous class; passing it as a final parameter covers that.

The risky part is the first test: with the prefix gone, any assertion there that expects a string starting with "failed " would break. I need to check its assertions before switching; if it only checks for "updated" or event counts, nothing else changes. awaitUpdate counts entries, so dropping the prefix doesn't affect it. No production code changes.